The home tools grid and the "me" tools list each identify their entries with bare numbers (0, 15, 10, 11, 12, 25, 26 and so on) and paste the same long partner URLs inline. The click handlers dispatch on those same numbers. Nothing ties the number in one place to the number in another, so editing an entry risks silently sending a tap to the wrong page. I want each entry's type and link to come from one shared, named definition that every list and click handler uses. Then a link or type change happens in one place.

Right now the ToolsItem constructor builds each Item from a display name, a literal int type, a literal URL string and a drawable. Ele.me is type 0, Meituan 15, JD 10, Suning 11, Pinduoduo 12, Xiaomi Youpin 25 and the one-yuan entry 26. Juhuasuan, Tmall supermarket and Ali Health use 2, 3 and 4. The ToolsFactory list repeats several of these entries with the same numbers and URLs, and its own comment admits that changes must be made in both places. ToolsItemViewHolder switches on 12, 10, 11, 15 and 25 to open the web page and sends everything else to startTaoBaoPage. ClickViewHolder tests 10 through 17 plus 18, 19, 20–23 by value. The meaning of each number lives only in comments, and those comments already drift: the ToolsItem comment lists 10, 11, 12 and 25 as web-page types, while the switch also includes 15.

The root problem is duplication with no single source. I want one shared set of type constants in Constants and one set of URLs in UrlConfig. Every producer and every consumer should refer to them: ToolsItem, ToolsFactory, both view holders, and PageOpenUtils for the Tmall pages. I could instead have ToolsFactory reuse ToolsItem's instances, but its list mixes in entries ToolsItem lacks, such as KFC and the guide, help, privacy and agreement rows, and the view holders would still compare raw numbers. Named constants fix the comparison side too. For Juhuasuan, Tmall supermarket and Ali Health I only move the URLs into UrlConfig and keep types 2, 3 and 4 as they are. The switch only needs them to fall through to the default route.

There are some constraints. The type constants must be compile-time static final ints, because ToolsItemViewHolder uses them as switch case labels. Their values should probably stay equal to the old numbers, because some code elsewhere may still compare literals, and those spots still need a look. Unknown types keep falling to startTaoBaoPage, so if a constant's value were off, the failure would be a wrong page rather than a crash. That makes it easy to miss. The ToolsItem comment also needs rewording without numbers. Its list of web-page entries should be checked against the switch, which sends Meituan to the web page as well.

Alongside ToolsItem, ToolsFactory's link entries and the four URL-less rows switch to the constants. ClickViewHolder's chain moves to the named types, and the privacy and user-agreement asset pages come from UrlConfig. PageOpenUtils reads the Tmall supermarket and Tmall Global URLs from UrlConfig.

A test should pin down two things. First, each ToolsItem and ToolsFactory entry carries the expected constant and UrlConfig URL, and the entries the two lists share agree on both. Second, dispatch routes each type correctly. In ToolsItemViewHolder, JD, Suning, Pinduoduo, Meituan and Xiaomi Youpin open the detail page, and Ele.me and the one-yuan entry take the Taobao route. In ClickViewHolder, the guide, help, privacy and agreement types open their fixed destinations.